The barcode scan buttons in the home and track-search screens, and the activity that handles scan results, use the old ZXing client integration classes. The app should use the current ZXing Android integration library instead. Scanning must keep working exactly as before, including the double-tap guard.

Right now HomeFragment and TrackSearchFragment import IntentIntegrator from com.google.zxing.client.android.integration. They start a scan through the static IntentIntegrator.initiateScan(mActivity). Another class imports both IntentIntegrator and IntentResult from that same old package. The newer library ships these classes under com.google.zxing.integration.android. There, initiateScan is an instance method on an integrator built around the activity. So I can't just swap the import. Each call site has to become new IntentIntegrator(mActivity).initiateScan(). I'm keeping the click handlers as they are, including the check that ignores a click unless more than 500 ms have passed since the previous one. Only the call inside that branch changes.

The same edit goes into TrackSearchFragment. The class that uses IntentResult also needs its imports moved. Its result-parsing code probably needs checking too, to confirm parseActivityResult and the result getters match the new package's signatures. Any other references to the old package still need a search, along with the build dependency. A test should confirm that tapping the scan button launches the scanner intent once, that a second tap within 500 ms is ignored, and that a returned scan is still parsed and handled.